The system message list loads each message's picture through Glide calls with single-letter names whose meaning is unclear. The call should use Glide's normal public API, still loading the image URL with a 1000 ms cross-fade, so the code is readable and builds against the regular library.

Right now the adapter binds a system message by hiding iconView, setting imageView to R.drawable.system_pic, and then running c.b(context).a(holder.message.img_url).a(com.bumptech.glide.load.resource.b.c.a(1000)).a(holder.msgImage). The only real clue to what this does is the comment above it: it loads img_url into msgImage with a 1000 ms cross-fade. Nobody can check or change that chain without guessing what each single-letter method means. I'll spell it out as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade(1000)).into(holder.msgImage), keeping the same 1000 ms duration, and swap the import of com.bumptech.glide.c for Glide and DrawableTransitionOptions.

These are the standard entry points, so there's no wrapper or custom helper to add. Other adapters in the project probably use the same short-name style and still need a look. A null or empty img_url should go through Glide the same way it did before. A test should check that a message with an image URL ends up with that image in msgImage, and that the build resolves these classes from the declared Glide dependency.